When pressing back on the dashboard, the exit confirmation's prominent button closes the app, while the secondary one keeps you there. The prominent button should mean "Stay" and the secondary one "Leave", as on the drawing screen's back dialog, so a quick tap does not quit the app.

Right now the exit dialog wires `dialog_ok_btn` to a `DispatchingClickListener` with code 10. That probably leads to `dismissAndExit`, which dismisses the dialog and calls `finishAffinity()`. `dialog_cancel_btn` only dismisses. The buttons need to mean Stay on ok and Leave on cancel, the same meaning the drawing screen's back dialog is tested for. So the fix is to swap the two listeners: ok gets a plain `dialog.dismiss()` and cancel gets the dispatching listener. Relabelling which view is which inside the layout would likely break the other screen that probably shares those ids, so swapping handlers here is the narrower move. Whether the button captions read Stay and Leave in that layout still needs a look.

The doc comment on `dismissAndExit` should say the Leave button instead of the confirm button. A test should press back, tap ok, and assert the activity is not finishing. It should then press back again, tap cancel, and assert `isFinishing()`. That pins down both directions and shows that reopening the dialog after Stay still works.